The unique ID validator should compare a registration ID against the financial year and TAN that the user actually entered in the running form. Today it looks those values up through a different path helper than the one that carries user entries into the form bean. It should read them the same way.

Right now `UniqueIdValidator` takes the ID value and then reads the financial year and TAN with `FormRegistry.getObjectFromPath(Form.getForm(), …)`, casting each result to String. It then compares them against the ID: per the comment, characters 10–16 hold the year and 16–26 the TAN. A user's entry reaches the bean through `DataTransporter.transferDataToBean`, and the new `FormUi.enter` test helper mirrors that path. Reading through a separate registry risks the two helpers resolving paths differently. I'd rather not make `FormRegistry` delegate. Switching the two lookups to `DataTransporter.getObjectFromPath` keeps reads and writes on one resolver, and nothing after those lookups changes.

I still need to check whether anything else uses `FormRegistry` before anyone considers retiring it. I also need to confirm that a field left empty still comes back as null and does not throw on the String cast. The Form15H view tests now start the real player and enter the TAN, quarter and financial year. A test there should pin two cases: an ID whose year and TAN segments match the entered values passes, and one that differs is rejected.